In the patient info screens, the hospitalization tab and its sibling patient fragments do all their setup as soon as they are created, even when the user never opens them. Setup should happen only when a tab is actually shown, and the same way in every patient fragment. This avoids wasted work and keeps behaviour consistent.

BeHospitalizedFragment extends BaseFragment today, and its work happens in init(savedInstanceState). That body sets viewModel.patientListBean from data, assigns binding?.fragment and builds its adapters and the CommonBeHospitalizedFragmentUtils helper. I doubt the body reads savedInstanceState, but I need to confirm that before dropping it. I could add a visibility flag and check it in onResume inside each fragment, but the same need runs through every patient tab. So I'm moving this fragment onto the project's lazy base, LazyFragment, whose hook is a no-argument init().

The other patient fragments get the same switch, so tabs in one pager don't end up split across two base classes. The body of init stays as it is. The patient still has to be set before the binding variables, as the comment says, and binding is still accessed null-safely. A test should check two things: init runs once, when the tab is first shown, and patientListBean is filled before the layout binds.